In the boss damage helper, the damage-type keys and the damage-source factory are referenced by names like `do_`, `if_` and `do__2`. These read like escaped Java keywords and say nothing about what they are. They sit next to an already readable `KEY_2`. I want these references to read clearly and consistently. Damage dealt to players and non-players must behave exactly as it does today.

Today `BossDamageHelper` routes non-player targets to `BossHealth.applyDamage` with a source built by `lIIlI.do__2(level, type, caster)`. It picks the dodgeable key `if_` or the other key `do_` depending on `canDodge`. It uses `if_` when flushing pending damage and for the `Float.MAX_VALUE` kill. The key holder's third key is already named `KEY_2`. So I am renaming the other two to `KEY_0` and `KEY_1` to match it, and the factory to `create`. A more descriptive name per key is possible, but `isPrimary`/`isSecondary` and the "runaway" flag hint at meaning in different ways. A neutral index scheme avoids baking a possibly wrong reading into the name. The mapping must stay exact: `do_` becomes `KEY_0` and `if_` becomes `KEY_1`.

This is a pure rename, so every caller has to move in step. That covers `l1ll`'s `scaleByDifficulty` and the byRunaway check, `BossDamageSource.isPrimary`/`isSecondary`, `BossHealth`'s erase policy, and the client's hit detection. Several of these compare keys by reference, and `scaleByDifficulty` only scales `KEY_0`. A swapped pair would therefore silently change damage numbers, not break the build. A test should pin down that `canDodge` true still yields the key `isPrimary` reports. It should also check that difficulty scaling still applies only to the non-dodge key.